The voice-playback code calls the player through one-letter methods such as O, U and G. Nobody can tell what these calls do without digging into the player class. Playback should use the player's descriptive method names throughout, with behaviour unchanged, so the code is readable and maintainable.

In this activity, audio playback prepares the `jzvdStdMp31` player with `O(storageBaseUrl + videoContent, "", 0)` and then calls `U()`. `releaseMedia` calls the static `Jzvd.G()` inside its try before it stops the GIF on `audioIcon`. The intent of those letters is unclear from the code itself. The same pattern appears in the dynamic fragment, the upload activity and the picture-book reader. `JzvdStdMp3` also overrides its state callbacks under single-letter names. The player class is moving to its descriptive API (`setUp`, `startVideo`, `releaseAllVideos` and the state and UI hooks), so every caller has to move with it or the build breaks.

I could keep thin wrappers that preserve the old letters. That would only hide the meaning again, so I call the descriptive methods directly. The arguments stay exactly as they are: the concatenated URL, the empty title and 0. The listener wiring and the try/catch around the release also stay as they are. A check should confirm that tapping a voice item still starts playback and fires the listener's `onStart`. It should also confirm that `releaseMedia` still stops the player and resets the GIF icon.